The plan-info popups in JanSurakshaClickListener and several sibling click listeners build their dialog through a shared helper whose name, `qG.j`, says nothing about its job. Readers can't tell what the call does without opening it. The helper should have a descriptive name, used the same way everywhere, with dialog behaviour unchanged.

In JanSurakshaClickListener, case 3 builds a Dialog and passes it to `qG.j` together with an empty StringBuilder, `planFullName`, layout id 2131493049 and `R.id.text_popup`. It casts the return value to a TextView, then looks up `R.id.button_popup` on the same dialog. So the helper evidently prepares the dialog and hands back a view from it, but the name `qG.j` gives no hint of that. The same pattern, in some cases with different layouts and view ids, appears in the Shanti, Plan, BimaKavach, SingleEndowment, JeevanLabh, BimaRatna and BimaShree listeners.

I'll give the helper a descriptive name, `AppHelper.dialogView`, and keep it in the same package, `com.google.android.gms.internal.ads`. I won't inline the helper at each call site, because that would copy the same setup into every listener. The arguments, the TextView cast and the later `findViewById` calls stay as they are, so only the import and the call name change in each listener. Every caller must move to the new name in the same change or the build breaks, and that includes files I haven't opened yet. The helper's body probably needs no edit. A check that opening the info dialog still shows the plan name and text covers it.